Several methods on the `RccApi` interface have misspelled or misleading names: `deletCar`, `getBookingStaus` (which actually fetches instant-booking info), and `updateCarInstance`. The names should say what each call does, so that callers are easier to read and to find.

Right now `ActivityMyCar` deletes a car through `rccApi.deletCar(...)`, which has a typo. It loads instant-booking data through `getBookingStaus(token, lang, params)`, which posts to `cars/instant-booking-info` and returns an `InstantResponse`. That name is both misspelled and wrong about the content, since it returns instant-booking info rather than a booking status. `updateCarInstance` on `V2/cars/update-car` returns an `UpdateCarWithInstantResponse`, so `updateCarWithInstant` matches its response type better. I am renaming all three to `deleteCar`, `getInstantBookingInfo` and `updateCarWithInstant`. I am not adding aliases, because a Retrofit interface gains nothing from keeping the old names.

Only the method names change. Endpoints, headers, field maps and return types stay exactly as they are, so runtime behaviour is unchanged. Every call site has to move with the rename, or the build breaks. That means `ActivityMyCar` for two calls, `ActivityAbout` for `getInstantBookingInfo`, and `ActivityInstantBooking` for both the update call and the info call. I'll still grep the project for any other callers. A successful compile is the main check here. Beyond that, a quick manual check that delete and instant-booking screens still load confirms nothing regressed.